The generated list-item bindings each use their own names for the same shared adapters. Some call setOnClick, bindOnClick or setOnClickListener, and some call loadImage or bindVisibility. Some go through the binding component's adapter instance and others through ViewBindingAdapters.getInstance(). The recommendation card should follow the shared adapter naming that the other item bindings are moving to, so click handling and image loading behave consistently across screens.

In executeBindings, the recommendation card wires the card view's click listener through getSuumoBindingAdapterImpl().setOnClick whenever (dirtyFlags & 0xaL) is nonzero. It loads the property image with loadImage(imageView, url, 0, false) while the recommend fields are dirty. The photo, history, inquiry and confirm-card bindings are being moved to one vocabulary on the binding component's adapter: safeClick for listeners, setSrcAsync for images, setVisible and setImageRes where they apply. Renaming only some call sites would leave this class calling methods that probably no longer exist, so it has to move with the others.

I keep the call arguments, dirty-flag masks and ordering exactly as they are. That means 0 and false for the image, the same card view and listener, and setGone and the text setters untouched. The renamed adapter methods and their binding-adapter annotations live elsewhere and still need a look, to confirm that safeClick accepts a null listener and that setSrcAsync keeps the placeholder and flag meaning of the old loadImage. A test should bind an item, then change only the click listener, and check that the image is not reloaded while the listener updates.